BuiltinFunction, the class behind the built-in methods on script values, still uses an older coroutine base type and function interface and starts each call with an old script-level unit value. Other builtins such as BuiltinCoroutine, FirstCharIndexCoroutine and PositionedCallCoroutine are moving to a shared coroutine base and start with Kotlin's own `Unit`. This leaves builtins split across two hierarchies that callers must handle differently. BuiltinFunction should match the others so every builtin is created, started and resumed the same way, with no change to what any opcode does.

Today BuiltinFunction extends BaseSuspendLambda and implements SuspendFunction3 over a CoroutineScope, a List of arguments and a Continuation. Its create method is only a factory. It switches on the opcode byte and builds a fresh BuiltinFunction with arity 3, the given completion and the same opcode, for explicit branches 0 through 21. Any other value falls into the else branch and gets opcode 22. It stores the scope in the new instance's context and runs invokeSuspend right away with UnitValue.INSTANCE as the first result. Because each call gets a new instance, no state is shared between calls.

The problem is that the related builtins are moving off their old bases. BuiltinCoroutine moves from SuspendLambda to CoroutineLambda and implements Function3. FirstCharIndexCoroutine and PositionedCallCoroutine already sit on CoroutineLambda and now start with `Unit` instead of VoidResult.INSTANCE. If BuiltinFunction stays on BaseSuspendLambda with UnitValue.INSTANCE, it is the one builtin that callers and the resume machinery treat differently. So I am moving it to CoroutineLambda with Function3 and starting each call with `Unit`, like the others. I could keep the old base and add an adapter at the call sites, but that keeps two hierarchies alive and does nothing about the mismatched start value. Adopting the same base and start value as its siblings is simpler.

The opcode dispatch itself stays exactly as it is. The same branches for 0 through 21, the same fallback to 22, the arity of 3, and the practice of setting context before starting all remain. Only the base types and the start argument change. Because every branch repeats the same construction, I will change all of them the same way so none is left passing the old value.

Several things still need a look. invokeSuspend in this class probably checks its incoming result on the first pass before any real work, much as the PositionedCallCoroutine comment describes for its start value. I need to confirm that check accepts `Unit` and does not test for the old UnitValue type specifically. I also need to check that `create` with this parameter list still overrides a member of CoroutineLambda. Other files change their context type from ScriptContext to SessionNode, so the type of this class's `context` field and the CoroutineScope parameter may need matching. Finally, any suspension-marker comparisons inside invokeSuspend should use CoroutineSingletons.COROUTINE_SUSPENDED, as the sibling classes now do.

Outside this class, any code that constructs BuiltinFunction or casts it to SuspendFunction3 or BaseSuspendLambda has to be updated to the new types. Anything that still produces or expects UnitValue.INSTANCE as a start value should be checked too. The change is only finished once no builtin depends on the old base.

A test should call create for each opcode from 0 to 21 and confirm the results match what each opcode produced before. It should also pass an opcode outside that range and confirm it takes the opcode-22 path. Calling the same builtin twice should show no state carried between calls. At least one builtin whose body suspends should be resumed through its continuation to confirm that resumption works on the new base. A test should also confirm that starting with `Unit` is not reported as an error.